The facility list card in the booking screen is hard to read and maintain. Its drawing code refers to layout scopes, modifiers, measure policies, text styles, chips and shared widgets only through short, unclear names, so nobody can tell which row layout, colour or typography slot a line uses. The same problem runs through the neighbouring card and list renderers. I want this code, and the files around it, to use the real Compose types and the project's shared UI helpers by name, with no change to what users see: loading, error, empty and selected states must render exactly as today.

Today the card's first branch casts its receiver to an unclear scope type, shows a loading indicator only while data is null and loading is true, passes the error only while data is null, builds a horizontal row with an 8 gap and top alignment, and emits one chip per facility. After that it shows an empty message when data has loaded and the list is empty, then for the selected facility a description in the body-small style and an action chip. The second branch wraps all of this in an HCard titled from resource 2131689599. The logic is readable because of the comments, but almost every type and call is an opaque name like K0.q_2, l0_2.b, j1.j_2.f, n3_2.b or u3_2.l. No one can check what they do without tracing each name.

The cause is naming, not behaviour. So I want a pure rename: each opaque reference becomes the Compose type or project helper it stands for. The receiver becomes ColumnScope and, in the item branch, LazyItemScope. The modifier values become Modifier, the row policy becomes a MeasurePolicy from RowKt.rowMeasurePolicy with SpacedBy(8) and ComposeAdapters.AlignTop, and the arrangement becomes ComposeAdapters.ArrangeStart. The node setup goes through ComposeUiNode and the ComposeCalls setters for measure policy, locals, key hash and modifier. Text goes through TextKt.Text, and colours and styles are read from LocalColorScheme and LocalTypography by name. I could add wrapper composables and restructure the card into idiomatic Kotlin-like calls, but that would change group keys and the emitted structure. A like-for-like swap keeps the composer call sequence intact and is much easier to check.

The shared widgets move to one place too. The loading indicator and HCard now come from UiKit instead of app.tls.Widgets, and the error text becomes UiKit.ErrorState. Another dispatch card used Widgets.loadingPlaceholder, which also maps to UiKit.LoadingIndicator, so these helpers must keep the same parameter lists and default masks. Every argument and flag stays as it is: the 0 and 6 masks on the error call, the 384 on FilterChip, 24630 on AssistChip, 131066 and 65530 on Text, and 24576 and 13 on HCard. The replace-group keys and the rememberComposableLambda keys 926402756, 322045383 and -280904431 stay as well. A mismatch in any of these would quietly change recomposition or defaults.

Colour needs care. The old code read field s off the colour scheme, and I am mapping it to onSurfaceVariant through ComposeAdapters. I should confirm that this slot is really the one, because a wrong pick would recolour the empty message and the description. The same goes for field l of the typography mapping to getBodySmall. ComposeOutlines.nextRemembered has to keep the same remember semantics as the call it replaces, so the handler-caching branch behaves the same. The scroll modifier still comes from M2.u_2, which I leave alone for now, only retyping its result as Modifier.

The same import and type cleanup has to go through the sibling renderers that share these types. That includes the list item renderer in app.auth3, which now uses RowScope, RowScopeInstance and Localization.localize for counts, and the dispatch shift and checklist screens. Otherwise the project keeps two vocabularies for the same calls.

Tests should pin the visible states. With data null and loading true, the indicator shows and the empty text does not. With data null and an error, the error shows. With data loaded and an empty list, only the empty message shows. With a selected facility that has a description, the description and action chip appear with the same colour and style. Chip selection and the onSelect callback should still fire per facility.